The book detail screen is cluttered with repeated casts. Every access to the header views goes through an explicit cast of bindingHeaderView to HeaderFilmDetailBinding. That happens even though the activity already declares HeaderFilmDetailBinding as its header binding type parameter. The casts are noise: they make the cover, blurred background, title, read count, chapter link and reader avatar code hard to scan, and they hide the fact that the field is already typed. I want these header accesses to read directly off the typed binding. The screen's behaviour must stay exactly the same.

The activity extends BaseHeaderActivity with HeaderFilmDetailBinding as its first type argument, and bindingHeaderView is the header binding field. Despite that, setHeaderImageView and updateUI wrap every use in an explicit cast to HeaderFilmDetailBinding. They use it to return imgItemBg, set the chapter click listener on tvBookChapter, and load the cover into tvBookImage twice. They also blur the cover into imgItemBg with Picasso, set bookName and tvBookReadCount, and toggle avatar1 through avatar6. The cast appears on nearly every line of the avatar block, which is where readability suffers most.

The casts are probably a leftover from when the field was typed more loosely, perhaps as a raw ViewDataBinding. If BaseHeaderActivity declares bindingHeaderView using its header type parameter, the field is already HeaderFilmDetailBinding in this subclass, and the casts are redundant. I still need to confirm that in BaseHeaderActivity before touching anything. If the field is declared as a plain ViewDataBinding there, dropping the casts will not compile, and the fix would belong in the base class instead.

The approach is a purely mechanical replacement: each cast-then-access becomes a direct field access on bindingHeaderView. I considered pulling the binding into a local variable at the top of updateUI, or collapsing the six avatar branches into an array-driven loop. Either would change more than the task asks, and the loop would reshape logic whose behaviour I want to keep identical. So I leave the if/else chain on indexes 0 to 5 alone. I also leave the BigDecimal rounding with setScale(2, 4) and the String.valueOf wrappers alone, odd as they look.

On edge cases, nothing about runtime behaviour should move. All six avatars are still hidden first so a shorter list on refresh leaves no stale images. Users beyond index 5 are still skipped, and getUserList() is still assumed non-null. The chapter listener still launches BookChapterListActivity on a double click. Both Glide loads into tvBookImage stay in the same order, the second with the 500 ms cross-fade. Removing a checked cast only removes a runtime check that could never fail, since the object is always a HeaderFilmDetailBinding. Content view accesses through bindingContentView already use no cast and stay as they are.

Nothing else needs to change in this file. The import of HeaderFilmDetailBinding is still needed because it appears in the class's generic declaration. Other activities built on BaseHeaderActivity may carry the same redundant casts, but cleaning those is outside this task.

There is no logic to unit-test here, so compilation is the main guard: the build must succeed with the casts gone, which also confirms the field's declared type. Beyond that, a manual or instrumented check of the detail screen should pin down what users see. The cover and blurred header background load, the title and read count show the 万人在读 or 人在读 text, and collect state still updates. The avatar row shows exactly as many avatars as there are users, up to six. Tapping the chapter entry still opens the chapter list.